The guardian capture test does not isolate what it claims to check. The scene has no prepared ground under it. After the captured player is released, the player stays inside the village while the server ticks on. The test should build the scene on solid stone and have the freed player leave the village. That way its final assertion, that the guardian equipment stays incomplete, means what it says.

Right now `caught` puts a pedestal at (4, 64, 4), spawns a resident guardian and sets the player up to hit a villager. It never sets the ground under that area, so whatever terrain the world generated sits beneath the scene. Later the test checks that `PlayerControl.active` is false, ticks the server 400 times with the player still near the guardian, and asserts that `GuardianEquipment.complete` is false. Two things can go wrong. The entities' footing depends on the world. And if the player is still standing in the village, the assertion could pass or fail for reasons that have nothing to do with the behaviour under test. Other tests like the drake outpost ones already lay a stone floor, so I'm doing the same here.

I'm filling y=63 from (-8, -8) to (24, 16) with stone using `method_8652`, flag 3. That covers the home area and leaves some margin. I'm not carving terrain or moving the scene. After the release check, I move the player with `method_5814` to (6, 64, 200). That is far outside the stone pad, so the 400 ticks run with the player out of the village. The assertion then pins down that, once the player has run off, nothing completes their guardian equipment.